Two shared helpers that activities rely on have unreadable names. One builds the app's HTTP requests and the other animates the next layout change on a root view. This makes call sites like the ID-card lookup hard to read, search and maintain. They should get descriptive, readable names everywhere they are used, and behaviour should stay exactly the same.

In IdCardActivity, the clear button's listener calls a static helper on an oddly named class in androidx.core.graphics, passing binding.getRoot(). Judging by the surrounding code, it is probably what triggers the layout transition before the input and result text are cleared. The query path gets its HttpRequest from another unreadable static method in androidx.concurrent.futures, then sets the url and enqueues the request. I am renaming the request helper to HttpRequestFactory.newRequest(context) and the animation helper to LayoutChangeAnimator.animateNextChange(view). A wrapper or alias would leave the confusing names in place, so a straight rename is cleaner.

A rename only compiles if every caller and import moves together. PhoneAttributionActivity, NewsActivity (Kotlin, which also uses a crossfade factory I am renaming), RandomActivity, the picture activities and the video/express callbacks all need updating. Some of them import the class and some use the fully qualified name. Any other callers still need a search. Nothing should change at runtime. A build plus a quick check that clearing still animates and lookups still fire covers it.